In the present-address update screen, the street value read in both the update and cancel click handlers is held in a local named with a capital first letter (StrStreet). Its sibling strZipCode and Java convention both use lowerCamelCase. The odd casing makes the local look like a type or a field, trips style checks and slows reading. The local should follow the same naming as the rest of the file. This is a cleanup only: validation, error messages, the data sent on update and the cancel/discard behaviour must not change.

Both click handlers in UpdatePresentAddressFragment read edtStreet into a local called StrStreet and edtZipCode into strZipCode. In the update handler, StrStreet is checked for empty or a leading space alongside the zip code. It is then passed as the street argument to setPresentAddressInfoToPass, with region 0 and the chosen province, city/town and barangay ids. In the cancel handler it only feeds the isEmpty check that decides whether to go straight back to HomeFragment. The capital S is a naming slip and nothing more: the value and how it is used are fine.

I'll rename it to strStreet in both handlers. Each is an anonymous listener with its own onClick scope, so the two locals are independent. Every use sits inside its own method: the equals and substring checks, the argument to setPresentAddressInfoToPass, and the isEmpty test. I'm not touching the validation itself, even though the substring(0,1) check for a leading space is awkward. Folding a behaviour change into a rename would hide it. The comments about id 0 being the placeholder and about when the discard prompt is skipped stay accurate as written.

The rename also sits beside a small tidy-up in the screen test base, where the generic view helper drops its unchecked cast and suppression, since findViewById already infers the type. Neither touch should change behaviour. The existing screen tests are the check. If nothing pins it down yet, a test should confirm that an empty street or one starting with a space still shows "Fill up the required fields first!". Another should confirm that cancel with both fields empty still goes straight back to HomeFragment.